Refreshing the posts list on the others screen changes the list's contents from a background thread while the adapter may still be reading it. That can crash or show inconsistent rows. The list should only be replaced on the UI thread, just before the adapter is told about it.

Right now the background fetch in OthersRefreshTask stores the response in activity.postListResponse and activity.total. It then clears activity.postList and refills it with the fetched items, all on the worker thread. The list is probably the one backing the adapter. The UI thread can be iterating it mid-change, and the adapter is only notified later from showPosts. Android list adapters expect their data to change on the main thread followed by a notify, so this window is the bug.

I'll keep the fetched response in a private field on the task, and leave the network call and the total/postListResponse assignments where they are. The clear-and-addAll moves to the top of showPosts, which the doc comment says runs on the UI thread. I keep it separate from the existing result null check because that check drives the "已经是最新了!" toast, and the adapter is notified even when nothing was fetched. When the fetch throws an HttpException, the field stays null and the old list is left untouched. A test should check that postList only changes during showPosts, and that a failed fetch keeps the previous items.